On the kid profile edit screen, Save can be pressed even when the form is invalid, such as with a birth date in 1910. The user only finds out afterwards from an invalid-age dialog. Save should be enabled only while the form is valid, so invalid input can never be submitted. The tests should check this.

Right now KidProfileFragment always leaves Save enabled. Pressing it checks the WearerDetailsFragment form and, for an impossible birth date, shows dialog_invalid_age instead of sending UpdateKidProfileTask. The test for a 1910 birth date presses Save and then looks for that dialog text. I want Save's enabled state to track the form. The fragment already has a dataChangedListener hook, so on each form change I re-run wearerDetails.validateForm(false) and call setEnabled with the result. I wire this through the existing dispatch path, a CallbackAdapter4 that runs DispatchRunnable7 case 11. That keeps it alongside the other callbacks and avoids a new listener class. Case 11 used to fall through to the default job, so the note in run() that lists those gaps has to drop 11. I pass false to validateForm, probably so it checks without showing errors while the user is still typing.

In the tests, the valid 2015 date should now show Save as enabled before the click. The 1910 case should show Save disabled after app.settle(), with no press at all. The backend birth year should stay 2016 and the profile screen should stay visible.